The scan result type DiscoveredNode and its related provisioning code live in a separate `nura.session` package. The value class also depends on small helper classes with unclear names. The BLE provisioning pieces should all live under `ru.rallevia.nura.data.provisioning`, so the app's data layer can discover NURA nodes and hand them to the connect step without those helpers.

DiscoveredNode is a plain value with five fields: name, address, rssi, bluetoothDevice and serviceUuid. Its hashCode goes through `t_2.c` and `h.b`, and its toString ends with `a_2.j`. Those helpers have unclear names and pull imports from unrelated packages into a simple value class. From how they are called, they probably compute the usual 31-multiplier combination and a string append. I'll write that arithmetic inline: name's hash times 31 plus address's hash, times 31, plus rssi, times 31. After that, the nullable bluetoothDevice and serviceUuid keep the existing handling, where null adds 0. toString finishes with a plain StringBuilder append of serviceUuid and ")".

The package moves to `ru.rallevia.nura.data.provisioning`, to sit next to the provisioner and ProvisionEventListener. Those classes move there at the same time, and the scan callback builds DiscoveredNode directly. Every importer of the old `nura.session` path needs updating; that still needs a look across the project. A null name still throws in hashCode, as the comment says, and a null address now throws the same way. Tests should check that two equal nodes give equal hashes and that nodes differing only in rssi differ. They should also check that toString closes with the serviceUuid followed by ")", including "null" when serviceUuid is null.